When the video cropper screen is closed, the background thread that extracts timeline thumbnails keeps running, and the frame retriever it holds is never released. Every time someone opens and leaves the cropper, a thread and the native resources behind it leak. Closing the cropper should end that thread and free the retriever once any frames already queued are finished. A test should confirm that the thread really ends.

The onDestroy of VideoCropActivity cancels metaTask when it is still running. It does nothing with mediaInfo, the FrameExtractor that drives the thumbnail strip. FrameExtractor owns an executor and a retriever. Nothing ever shuts that executor down, so its worker thread outlives the activity and the retriever stays open. I will give FrameExtractor a release method. It queues the retriever's release on the same executor and then calls shutdown. Because the release goes on the queue, it runs only after the frame requests already waiting there, so no pending extraction finds the retriever released underneath it. shutdown then lets the queue drain and the thread exit. Calling retriever.release directly from the UI thread would race with a running extraction, and shutdownNow would interrupt work partway through. I catch exceptions around the release so a failure there is only logged and cannot kill the worker. onDestroy calls release only when mediaInfo is non-null, since the screen can be destroyed before the extractor is created.

The test drives the real flow. It registers a 5000 ms device video, starts the cropper for a result, and builds the activity from the started intent. It waits until thumbnailList has children so the extractor has actually done work. Then it pauses, stops and destroys the activity, and asserts that mediaInfo.executor terminates within 5 seconds. That pins down that destruction truly ends the thread.